Many toast calls across the app pass raw 0 or 1 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers have to guess what those numbers mean. They should use Android's named short and long duration constants instead, with no change in behaviour.

Right now ApplyRecordListActivity calls ToastUtils.show with a bare 0 for the "暂无申请记录" empty-list message and a bare 1 for the failure message from onFailed. The same pattern appears in DoctorSearchActivity, AppCenterActivity, SubmitConsumer, AuthFieldsObserver, ConfWorkDetailActivity, and others. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those constants keeps the runtime values exactly the same and makes each call say what it means. I'm not changing ToastUtils itself. Its duration parameter probably takes an int and forwards it to Toast, so that part still needs a look.

In each file I add the android.widget.Toast import and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Every existing short or long choice stays as it is. Since the values are unchanged, the only test worth keeping is a review or lint check that no literal durations are left in other ToastUtils callers.